The date picker dialog fails to open when the date field is empty or holds text that isn't in yyyy-MM-dd form. Users can't pick a date in that case. The picker should always open, starting on the field's date when it parses and on today's date when it doesn't.

In onCreateDialog, DatePickerFragment builds a Calendar and parses dateField's text with a SimpleDateFormat("yyyy-MM-dd"). It casts the result to Date and calls setTime with it. An empty or malformed field makes parse throw ParseException. Nothing catches it, so the dialog never opens. The existing comment even says so. The fix is to catch ParseException around the parse and setTime. Calendar.getInstance() already holds the current time, so a failed parse simply leaves the picker on today with no extra code. That lets me drop the Date cast and its import and add the ParseException import. I'll also update the comment to describe the fallback.

Some edge cases need care. If dateField is null, the text becomes the string "null", which also fails to parse and falls back to today. The formatter's parse ignores trailing text, so text with a valid yyyy-MM-dd prefix still parses. A test should open the fragment with an empty field and with garbage text and check that the dialog shows today. It should also check that a valid date like 2020-03-15 preselects that date.